On the house detail screen, loading more houses into the nearby-houses list puts them at a fixed position that only holds when the detail section has exactly the expected rows. Only one row is refreshed, so the new houses can show up in the wrong place or not draw at all. New houses should appear right before the trailing "show more" row and be displayed reliably.

Right now the loaded houses are wrapped as MultiItem HouseResource entries and inserted into items at a hard-coded index 10. After that only notifyItemChanged(10) is called on houseAdapter. This assumes buildItems always produces the same number of leading detail rows. If that count changes, the houses land in the middle of the detail section or in some other wrong spot. And since the adapter is told about one changed row rather than new inserted rows, RecyclerView's view of the list goes out of sync with items, so the rows after it may not redraw.

I'll anchor the insertion to the end of the list instead: add the houses at items.size() - 1, just before the trailing "show more" row. Then I'll report the exact inserted range with notifyItemRangeInserted, starting at the new size minus one minus the batch size and running for the batch size. That assumes the last item is always the "show more" row. I should confirm buildItems guarantees this, and check what happens when houseItems is empty. A test should load more houses twice and check that each batch ends up directly before the "show more" row and that the adapter's item count matches items.